The payment-type "save default" action in the cart module doesn't compile against the current REST header factory and request DTO APIs. It needs to build again and keep sending the same "PaymentTypeSaveDefault" request, matching how the other cart and order REST calls construct their headers.

PaymentTypeSaveDefaultAction builds a PaymentTypeSaveDefaultRequestDto with named arguments `header = ...` and `srcMethod = "PaymentTypeSaveDefault"`. The sibling call sites I'm aligning together (payment type search, order lookup, promocode add and cancel, cart clear) all use `head` for the DTO header field and `methodName` for RestHeaderFactory.buildRestHeader. That strongly suggests the real parameter names are `head` and `methodName`, and these stale names are why the file fails to compile. The class also refers to CartCheckoutRepositoryImpl, probably as a constructor parameter like the search action. That type lives in com.torletor.platform.cart.android, outside this dto.mappers package, so it needs an explicit import.

The fix is to rename the two arguments. The method string, netClientConfig and togglesRepository stay as they are, so the wire request shouldn't change. I still need to check the body DTO's field names against its declaration, because the search action's body fields changed as well. A test should confirm the serialized request carries methodName "PaymentTypeSaveDefault" under the head field.